On the settings screen, the profile-type checkboxes (installations, servicing, misc, apprentice) only save when a box gets ticked. If a user unticks a box, nothing is saved, so their change is lost. Unticking and ticking should both be saved. The settings screen also crashes in two cases. Tapping the profile picture label before the user has loaded can crash it. Deleting an account can crash if the screen is gone by the time the background work finishes. Both should be fixed so the screen behaves reliably.

Today the shared checkbox listener calls onProfileProfileCheckboxChange only when the new state is checked. That guard exists because onProfileProfileCheckboxChange calls setChecked(false) on the other boxes, which fires the same listener again. Ignoring false events stops the recursion, but it also drops every real untick by the user, and the existing comment admits this. I want to separate changes I make from changes the user makes, not checked from unchecked. So I'll add a fragment field that is true while onProfileProfileCheckboxChange sets the mutually exclusive boxes, and have the listener skip events while it is set. The flag is cleared right after those setChecked calls and before the save, so the local save and the network call still run once per user action. A setChecked(false) on a box that is already unchecked probably fires no event anyway, and the flag covers it either way. Everything here runs on the UI thread, so a plain boolean is enough.

The profile picture label's click handler calls fetchUserProfileDetails(user) without checking anything. If user hasn't been set yet, that likely fails inside the fetch. A null check in the click handler is the simplest guard.

In performDeletion, the background thread calls getActivity() inside run(), and so does the posted handler runnable. If the fragment has been detached by then, getActivity() returns null and dereferencing it crashes. I'll read getActivity() once, before starting the thread, into a final MainActivity and use that everywhere. The captured activity may already be finishing when the callback runs. Calling popBackstackAndNavigate on it then still needs a look, but it no longer throws on null.

Tests should cover these cases. Unticking a box alone should save the profile once. Ticking misc should clear the other boxes and save exactly once, not once per box it clears. Ticking installations while servicing is ticked should leave both ticked. Tapping the profile picture label with a null user should do nothing. Deletion should still reach the login screen when the fragment detaches during the call.